The callback dispatcher that handles dialog and tab results imports some activity classes under names that make them look like view models. `MainActivity` shows up as `MessageViewModel`, `CurrencyActivity` as `CurrencyListViewModel`, and `TurnoverActivity` as `ReferralActivity`. Anyone reading the mode branches is misled about what `target` really is. The comment on the fallback branch repeats the wrong name. The casts should name the real activity types, so a reader can tell which screen each mode expects without tracing the import list. The behaviour must not change.

Today `DialogHandler` switches on `mode` and casts `target` to whatever that mode expects. Mode 10 casts to `CurrencyListViewModel`, which is really `CurrencyActivity`, then reads its `adapter` to fill in currency data. Mode 21 casts to `ReferralActivity`, which is really `TurnoverActivity`, and either shares or toasts the referral URL. The `else` branch covers 11, 17 and any unlisted mode. It casts to `MessageViewModel`, which is really `MainActivity`, and calls `reload()`. Its comment tells the reader the target must be a MessageViewModel. At runtime these aliases resolve to the right classes, so nothing is broken. The names just lie about what each type is, and anyone changing a branch could easily feed it the wrong object.

The fix is to drop those three aliases and cast to the real class names. I'll make the `TurnoverActivity` import a plain one and remove the other two aliased imports. `CurrencyActivity` and `MainActivity` then have to resolve by their simple names. I still need to check that they are imported elsewhere in the file, or add plain imports if not. There are many other `unnamed.*` aliases, such as `ScreenController as SideCommViewModel`. I'm leaving them alone, because I can't tell from here whether they are misleading in the same way, and that deserves its own check. The local variables in mode 10 and the fallback are still called `viewModel` even though they hold activities. I'll leave those names for now and only fix the fallback comment to say `MainActivity`.

Nothing should change in behaviour, since each cast targets the same class as before. A test should confirm three things. Mode 10 with a `CurrencyActivity` still reaches its adapter. Mode 21 with a `TurnoverActivity` still branches on whether the URL is empty. The fallback with a `MainActivity`, for example mode 11 or 17, still calls `reload()`. The main thing to confirm is that the file still compiles after the two imports go.